The address info API interface, along with the matching repository and other API interfaces, declares its return types as io.reactivex.u_2 and io.reactivex.l_2. These names are unclear, and they don't line up with the RxJava types that Retrofit's call adapter and the rest of the code expect. The endpoints should return the standard RxJava Single and Observable types, so the signatures are readable, correctly typed, and consistent across the data and domain layers.

Right now AdressInfoApi imports io.reactivex.u_2 and io.reactivex.l_2. getAddressInfo and updateAddressInfo return u_2, and getCitiesDistricts and getRegionCities return l_2. From how they're used, u_2 is probably standing where Single belongs, because one-shot tab fetches and saves return it. l_2 is probably standing where Observable belongs, because the raw ResponseBody lookups return it. The same pairing shows up in AddressInfoRepository and AddressInfoRepositoryImpl. In ApplicantRepositoryImpl, a .k call sits where map would be. So I'm replacing the imports with Single and Observable and keeping each endpoint's shape exactly as it is. I'm not switching the lookups to Single, because the repository interface and its callers are written against a stream type.

The interface, the domain repository, and the implementation all have to change in the same pass, or the overrides won't compile. The same substitution applies to ApplicantApi and ApplicantRepositoryImpl, and other files probably need it too, so the remaining l_2, u_2 and .k usages still need checking. I'm leaving annotations, paths and parameter types alone, and that includes the nullable id and the AddressRegion path type. A compile check plus a test that calls each repository method through a mocked API and asserts the emitted value would pin down the change.